In the picture-download handling of the old-to-young life saver question screen, the local names used while matching a downloaded file to a friend are hard to read. `isDone` suggests the download finished, but it really records whether the path contains any friend's id. `f` is an opaque name for the matched friend. Please rename these locals so the code says what they mean. Behaviour must stay exactly the same, including which flags get set and when.

Right now the handler starts a boolean `isDone` at false and a placeholder `Friend f`. It walks `question.getFriends()` with `friendNumber`, and when `path.contains(f.getId())` holds it sets `isDone` to true and breaks. Later a switch decodes the bitmap and hides the progress view for the matching slot. Each of the four cases then copies `isDone` into one of `downloadedImageForFriendL`, `downloadedImageForFriendI`, `downloadedImageForFriendF` or `downloadedImageForFriendE`. The existing comment already says the flag stays false when no friend's id appears in the path. That is a "found" meaning, not a "done" one, so the name misleads anyone reading the assignments in the switch.

I'm going with `friendFound` and `friend`. They match the comment and the loop's purpose. I'm not restructuring anything: no early return, and no pulling the lookup into a helper. A pure rename keeps the risk close to zero. The loop index `friendNumber` keeps its name because it already reads fine and is probably what the switch dispatches on.

Every use has to be updated together. That means the declaration, the assignment inside the loop, the `getId()` call, the `true` set before the break, and all four switch assignments. Missing one would either fail to compile or leave a stale reference. I should still check the rest of the method for any other reference to `f` or `isDone`. I should also confirm that `friend` doesn't shadow a field of the same name in this class. No new tests are needed. Any existing test covering a path with no matching friend id, where the flag stays false, should pass unchanged.